In the home feed's two-column promo card, recycled rows can show the wrong content. If a row is rebound with empty item data, or with fewer than three entries, the image slots keep the pictures from the previous binding. The click handlers may also act on the old entries. The deferred exposure analytics events read the holder's list when they run, not when they were queued, so a quick rebind can report the wrong item or crash on an index. Each bind should show only its own data and report exposures for exactly the entries it bound.

Today `bindData` in `Home2ViewHolder` only touches state when `homeItemBean.getItemData()` is non-empty. When it is, it parses into the field `mItemBeans` and fills up to three image views in order. Nothing is reset before that. An empty payload leaves `mItemBeans` and all three drawables from whatever this recycled holder showed last. A payload with one or two entries leaves the later slots stale. Any click handling that reads `mItemBeans` would then act on entries the user can't see. That part is my inference; I still need to check the listeners elsewhere in the class.

The exposure calls are wrapped in `post`, so they run after `bindData` returns. Each lambda reads the field `mItemBeans` at run time. If the holder is rebound before the message runs, the lambda reports the new list's entries, or calls `get(2)` on a list that now has fewer items. The same happens if the new payload leaves the field null. That is a real crash path, not just a bad analytics event.

My fix has two parts. First, at the top of `bindData` I set `mItemBeans` to null and clear the three image views with `setImageDrawable(null)`, so each bind starts blank. Second, each posted lambda captures a final local copy, `beans`, of the freshly parsed list, so it always uses the list it was queued with. I could instead remove pending callbacks with `removeCallbacks` on rebind. But that needs stored Runnable references and would drop exposures that did happen. Capturing the local is smaller and keeps one event per bound entry. Glide loads stay on the field; they run synchronously right after parsing, so there is no race there. A pending Glide request from the old bind could in theory still land after I clear the drawable. I'm leaving that alone, since loading into the same view usually cancels the earlier request, but I should confirm what `GlideUtils.loadImage` does.

Tests should cover three cases. Binding three entries and then an empty payload leaves all three views blank and `mItemBeans` null. Binding three entries and then one clears the second and third slots. Binding three and then rebinding with one entry before the looper runs posts exposure events carrying the original three entries and throws nothing.